The VSLALog screen registers a fresh connectivity receiver every time it checks the connection, and it never unregisters it. That receiver also makes the screen the global listener. As a result, a VSLALog that is stopped or hidden behind another screen still reacts to network changes and reloads its list. Receivers also pile up across reloads and leak. The wanted behaviour is that VSLALog reacts to connectivity changes only while it is on screen, and once per change. It should stop listening when it leaves the foreground and start again when it comes back.

At present checkConnection builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a new ConnectionReceiver, registers it, and sets ConnectionReceiver.Listener to this. Every call adds another registration, and nothing ever calls unregisterReceiver. So the activity keeps hearing broadcasts after it stops and leaks receivers. It can also reload once per stacked receiver instead of once per change. checkConnection is probably reached again from the connectivity callback, which would make the pile-up grow with each network change.

I plan to keep a single ConnectionReceiver as a field. It gets registered in onStart, which also sets this screen as the Listener, and it gets unregistered in onStop. That ties hearing broadcasts to visibility. Pairing onCreate with onDestroy would still let a stopped screen react. onResume and onPause would also work, but start and stop match "shown" closely enough. One edge case stays open: ConnectionReceiver.Listener is static, and another screen may have taken it while this one was stopped. The receiver is unregistered while the screen is stopped, so that does not matter then. Setting Listener again in onStart puts this screen back in charge when it returns. checkConnection keeps only the actual connectivity check.

For the test I drive the activity with an ActivityController. After the first reload I pause and stop it. I then assert that no ConnectionReceiver is left among the application's registered receivers, whichever screen Listener points at. I restart and resume it, send CONNECTIVITY_ACTION, and expect the adapter to be replaced. That shows the screen hears the network again once it is shown.